The service-call lambdas for the remote data sources (login, history, home, landing, my list, notifications, paywall, feedback, support and drama view events) do not call their suspend service methods the same way the rest of the code does. Each call goes through a wrapper closure instead of handing the lambda itself to the service as its continuation. The drama like and unlike toggle has the same inconsistency. Every one of these calls should hand its own continuation straight to the service. The arguments sent and the results returned must stay exactly as they are now.

Each branch of `ServiceCallLambda` follows one pattern. It takes the right service off the owner (for example `(owner as HistoryRemoteDataSource).historyService`), casts `argument` to the request type, sets `label = 1` and returns whatever comes back from the call. Branch 1 then handles resumption by returning `$result.getOrThrow()`. Today the call itself is written as `callSuspend(this) { service.x(...) }`, so a closure sits between the state machine and the service method.

That closure is the part I want gone. These methods are suspend functions, and at this level they take the continuation as a trailing parameter. They return either the value or the suspended marker. The surrounding code is already a hand-written state machine: it sets the label before the call so that a resume goes to branch 1. So the natural call is `service.login("google", model, this)` and the same for the others, with the return value passed straight out. Going through `callSuspend` adds a lambda allocation per call and an extra frame. It also makes it less obvious that `this` is the continuation the service will resume. I would have to check the helper's body to confirm exactly what it does. Either way, it is not needed when the caller already is the continuation.

Another option is to keep `callSuspend` and change its internals. I prefer removing it at the call sites. The direct form is what the state machine contract expects, and it reads the same as every other suspend call. Changing the helper would still leave a closure at every site. `DramaLikeToggleLambda` gets the same treatment for `likeDrama` and `unlikeDrama`. There the result is stored in `outcome` and compared against `suspended` instead of being returned directly, and that comparison stays as it is.

The arguments have to stay exactly the same. Login still passes the fixed string "google" ahead of the model. `getHomePageData` gets the `Int?` page as it is, including null. `customClaimCoin` still receives `claimCallbackUrl!!` from the `PaywallPlan`, so a missing URL still throws before any call is made. `getPaywallBottomSheetInformation` still gets only the `location` field, not the whole `PaywallLocation`. The support branch still reaches its service through `(owner as DataRepository).service as SupportService`. None of the casts or field reads change. Only the call shape changes.

Once every call site passes its continuation directly, `callSuspend` may have no users left. The other branches of this class and the other files that change with this one still need a look before I remove the helper or leave it in place. The service interfaces themselves should need no change, because they are already suspend functions.

A test should pin down three things for each branch. First, the exact arguments reach the service, including the "google" literal, a null page and the unpacked location. Second, when the service returns a value without suspending, that value comes straight back from the lambda. Third, when the service suspends, the suspended marker is returned, and the later resume through label 1 yields the service's result or rethrows its failure through `getOrThrow`. For the like toggle, index 0 should call `likeDrama` and any other index should call `unlikeDrama`.